The billing details update flow has local variables with unclear names. The account state is called `adapter2`, and the confirm-payment outcome is called `result2`, which is easy to confuse with the earlier `result` holding the fetched payment methods. This makes the function harder to read and review. I want these locals renamed to describe what they hold, with no change in behaviour.

In `BillingDetailsUpdate`, the code reads `owner.service.accountHolder.accountState.value` into a `LinkAccountState` local named `adapter2`. It takes `linkAccount` from it, throwing `IllegalArgumentException` if it is null. It builds `PaymentDetails` and `FormState`, calls `owner.helper.confirmPayment`, and stores the outcome in `result2`. After clearing `processing`, it branches on `result2`. `Done` calls `paymentNavigator.complete`, `Error` writes `message` into state, and `Pending` does nothing. The name `adapter2` says nothing about what the value is. `result2` sits right next to `result`, which is still used for `result.paymentMethods.single`, so a reader can mix up the two.

I'll rename them to `accountState` and `paymentResult`, since those describe their contents. I'm keeping the local type annotation and leaving the statement order alone. The smart casts inside the `when` still work because `paymentResult` stays a `val`. The `result` from the earlier fetch keeps its name so the selection line doesn't change. Nothing outside this function refers to these locals. Existing tests should pass unchanged. They should still pin down that `Done` completes navigation with the value, `Error` surfaces the message, `Pending` leaves the screen idle with no error, and a missing link account throws.